The analytics wrapper can only log events; there is no way to tag Firebase and Amplitude with who the user is or with user attributes. As a result, events can't be tied to a user or segmented by properties. Identity and user properties should reach both backends, and callers need direct access to the Amplitude client.

Today FirebaseAmplitudeWrapper holds a nullable FirebaseAnalytics and a nullable Amplitude. Its only public operation is logEvent, which forwards the bundle to Firebase and, converted with bundleToMap, to Amplitude. The amplitude field is private. The new AnalyticsManager sends events through this wrapper, so identity calls should probably go through it as well rather than each caller reaching into two SDKs.

I'm adding setUserId and setUserProperty. Both use safe calls on the two nullable clients, so they do nothing when a client isn't initialised. Passing a null userId or value goes straight to the SDKs, which should clear the id or property. I map a user property to Amplitude's identify with a single-entry map, even though Amplitude also has a per-property setter. I'm also making amplitude public so callers can use Amplitude features the wrapper doesn't cover. A test should check that both clients get the id and the property, including null values, and that nothing breaks when either client is null.